When no minimum date is set, the lower bound for the date range is taken from the shared "now", including its time of day. The "from" date and the compared dates are whole local days at midnight. The bound should be a local day too, so dates on today's day are treated consistently.

The code parses the "from" text into a GregorianCalendar at local midnight and turns it into a day count with TimeUnit.MILLISECONDS.toDays. It computes daysMin directly from minDate's timeInMillis. If minDate is null, it uses calendarItem.now's timeInMillis, and that value carries the current time of day. toDays divides the epoch milliseconds, which are UTC-based. A local-midnight value and a mid-day value on the same local date can therefore land on different day counts depending on the time zone offset. The comparison against the bound then goes wrong near the edges, probably showing up around today's date.

I'll pick the source calendar (minDate or now) and rebuild it as a GregorianCalendar from its YEAR, MONTH and DAY_OF_MONTH. That way daysMin comes from local midnight, the same way calFrom and compareDate are built. This also normalizes an explicit minDate that has a time component. A test should pin that a "from" date equal to today's local date is accepted as within bounds whatever the current hour.